The home favourites test currently gives the favourites RecyclerView a hand-picked 1080×1920 size and lays it out by hand, so it never checks that the list fills the favourites sheet's pager. A list that collapses or sizes wrongly inside the pager would go unnoticed. The test should run on a defined phone screen, let the real layout settle, and assert that the list's height equals the pager's height.

Today the test idles the main looper for a second, then calls measure and layout on recyclerViewFavourites with hard-coded exact specs of 1080 by 1920 before reading the first row through findViewHolderForAdapterPosition(0). That manual sizing hides the real layout. Whatever height the list would actually get inside the sheet, the test overrides it, so a broken layout inside the pager still passes. I want the real view hierarchy to lay itself out and then check the result.

So I pin the device with a Robolectric Config qualifier, w360dp-h740dp-xhdpi, which gives layout passes concrete and repeatable dimensions. I keep the looper idle and then call Boot.settle(300) to let pending layout finish; I still need to confirm that helper drives layout the way I expect. After that I find viewPager through requireParentFragment().requireView() and assert that its height equals the list's height. This assumes the favourites fragment is hosted by the sheet fragment that owns the pager, which is worth verifying. The row lookup and binding checks stay as they are, now running against a list the real layout sized. The class doc and the inline comment need updating to say the list fills the pager. If the layout leaves the list at zero height, position 0 will have no view holder and the cast will fail, which is also a useful signal.